The login request JSON (mobile, password, platform, appId, merchantId, accessToken) is built twice: once in LoginFragment's login flow and once in AutoLoginFragment's constructor. The two copies can drift apart. Both logins should send the same request from one shared place.

Right now LoginFragment builds a JSONObject inline, putting mobile (from account), password, platform, appId and the other fields inside a try/catch for JSONException. It then hands the object to a new LoginHolder thread. AutoLoginFragment repeats the same puts in its constructor, filling a field that is initialized to an empty JSONObject. If the account API gains or renames a key, one path could be missed. I'll pull the construction into a static method on LoginFragment that takes the six values and returns the object. LoginFragment passes its result straight to LoginHolder, and AutoLoginFragment assigns its now-uninitialized final field from it. AutoLoginFragment then no longer needs its JSONException import.

A static helper fits better than a shared base-class method, because AutoLoginFragment calls it from a constructor and it needs no fragment state. Error handling stays the same: on a JSONException the stack trace is printed and the object is still returned. A test should call the helper and check all six keys and values, including a null accessToken for a password login.